The AHRI search runnable no longer compiles. ServiceLocator has moved to a new package, and the product-detail model no longer exposes getDetail(). It now exposes getData(), and the description field is called shortDescription. The goal is for this class to build again against the migrated APIs. When an AHRI search returns, it should still hand off to settings with the right product MPN, id, title, image and item id.

The runnable handles AHRI search results. If the results are non-empty or retryOnEmpty is set, it builds a DataProductSearch from the activity's productDetail, dismisses the EntitlementPopUp, and creates the settings intent. It reads fields through productDetail.getDetail() and takes the title from description. It imports ServiceLocator from locator. The wider migration has moved ServiceLocator to koin.locator. In the activity, SuccessResultsProductDetail is now read through getData(), for example getData().getSpecMap() for furnace options. So this class falls behind on both points.

The fix is mechanical. I swap the import, switch the five field reads to getData(), and map the title to shortDescription. I still need to check that shortDescription is the right counterpart to the old description and not some longer description field. A wrong field would only show up in the UI. Nothing else in the flow should change: the empty and retry branch, the popup dismissal and the intent creation stay the same. One edge case is that getData() could be null if productDetail is set before its data arrives. The old code had the same exposure with getDetail(), so I am not adding a guard. A test should check that each DataProductSearch setter gets the matching getData() field, and that the title comes from shortDescription.